The database setup code that opens the app's Room database, runs its migrations and seeds the themes table is written against short, opaque type names. It casts the database it receives to one specific wrapper and reaches into an internal field to run SQL. Nobody can read or safely change this code, and it would break if a different SQLite open-helper were supplied. I want the migrations, the on-create callback and the open-helper wiring written against the standard public Room and AndroidX SQLite interfaces, with the schema, the seeded themes and the WAL behaviour unchanged.

Today each migration in DatabaseProvider is an anonymous subclass of b.v.m.a_2. Its override receives a b.x.a.b_2, casts it to b.x.a.f.a_2, and calls execSQL on that object's field b. The create callback seeds a new file by calling migration1To2.a and migration3To4.a directly. Further down, the builder falls back to a c_2 instance when no open-helper factory was supplied. It builds the helper configuration with the b.x.a.c_2.b_2 constructor, obtains the helper through configuration.a.a(...), and sets WAL through roomDatabase.c.a(walEnabled). None of these names tell a reader what the object is.

The real fault is the cast. dbBuilder.g may be set by the caller, so the database handed to a migration is not guaranteed to be the wrapper the code assumes. Any other implementation would fail with a ClassCastException the first time a migration runs. Reaching into field b also ties the code to the internals of that wrapper. Everything the migrations need is execSQL, and the public database interface already has it. So I type the parameter as SupportSQLiteDatabase and call execSQL on it directly. Each migration becomes a plain Migration with a migrate override, and the create callback calls migrate too.

The code also suggests a smaller alternative: keep the cast but guard it with an instanceof check. I am not taking it. It still leaves the code bound to a concrete class, and it would silently skip seeding for any other implementation, which is worse than a crash. For the same reason the default factory becomes FrameworkSQLiteOpenHelperFactory. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder, setting name and callback, and the helper comes from the factory's create. WAL is set with setWriteAheadLoggingEnabled. The check that sets f on a helper of type k stays as it is.

Behaviour has to be identical, so the SQL strings stay byte for byte the same. That includes the tab inside the themes CREATE statement and the double spaces in the INSERT column lists. The 1→2 step still creates themes with CREATE TABLE IF NOT EXISTS and seeds five rows, with only 'Theme 1' having is_active 1. The 2→3 step only creates purchases. The 3→4 step only inserts 'Theme 5' through 'Theme 11'. The create callback still runs the 1→2 and 3→4 steps, so a fresh file gets the same themes as an upgraded one. Because the CREATE statements use IF NOT EXISTS, running after the schema callback stays harmless.

Other code moves with this. The schema-creation callback that builds cycle_days, themes, purchases and room_master_table gets the same treatment: it stops casting and calls execSQL on the interface. Its identity hash must stay exactly as it is, since its comment ties it to the hash given to the open helper here. The h_2.b_2 callback type has to declare its method with the new parameter type. Any remaining caller that invokes a migration through the old a method, rather than migrate, still needs a look.

A test should open a version-1 database with the framework factory, migrate to 4, and assert that themes holds the twelve seeded rows with only 'Theme 1' active. It should also check that purchases exists and is empty. A second case should create a fresh database and confirm the same themes appear and the room_master_table hash matches. A third should pass a different factory and confirm no cast failure occurs.